The report screen, and several other upload and verification screens, are hard to read. They test server responses against a bare 0 for success. The click guard's name says the opposite of what it returns. A missing "source" extra falls back to a literal 0 even though the comment says it means the chat source. Local names such as mDataTemp and isOrder say nothing. I want the success check, the source default and the click guard to read as what they mean, and the names to describe their contents. Behaviour must stay exactly the same, so later edits don't misread these conditions.

In ReportActivity, the observer on getUploadResponseMutableLiveData compares uploadResponse.getStatus() with a bare 0. The comment explains that status 0 means the images uploaded: only then is the report sent, carrying the returned photo ids, and any other status closes the loading dialog and shows a toast. MyCertificationActivity, UploadHeadDialog, IDNumberMarkActivity and CertificationModel use the same magic number, so the meaning of 0 is spread across call sites instead of living in one place.

I will compare against SystemStatus.SUCCESS.getCode() and import com.yy.leopard.http.SystemStatus in each file. I prefer a named status on the shared http type to a private constant in each activity, because success is a server contract and not a screen-level choice. The one requirement is that SUCCESS's code is exactly 0, or every one of these branches flips. I still need to check that in SystemStatus. A test should pin it: a response with status 0 takes the send-report path, and any other status takes the toast-and-close path.

initViews reads the "source" extra with a default of 0, and the comment says a missing extra means SOURCE_CHAT. Using SOURCE_CHAT as the default states that intent directly. This only preserves behaviour if SOURCE_CHAT is 0, which the comment implies, but I will confirm the constant before relying on it. The audio room branch, which compares source to SOURCE_AUDIO_ROOM, must keep loading its six fixed reasons, and every other source must still call getReportContent. A test that starts the activity without the extra should see the server-provided list.

The submit button currently returns early when !UIUtils.isFastClick(). That means isFastClick returns true when the click may go ahead, which is the opposite of what the name says. Calling the check isClickAllowed keeps the same boolean and makes the guard read correctly. The rename belongs in UIUtils itself, and every other caller of the old name, which probably exists outside this screen, has to follow or the build breaks. I will search for them. A test around the throttle should confirm that a second tap inside the window is still ignored.

The rest is naming. The fixed list for the audio room becomes audioRoomReasons, with the same six entries in the same order. setEtHintState takes a parameter called required, and I drop the redundant isInput copy. The true branch still sets the "描述具体问题" hint with the red "（必填）" suffix. The Observer's type argument uses the imported UploadResponse instead of the fully qualified name, which changes nothing at runtime.

The other screens get the same treatment. The success check uses SystemStatus. The certification list LiveData and its getter become certificationListData and getCertificationListData, since they hold certifications and not tasks. requestTaskList becomes requestCertificationList, and the comment in the refresh listener is updated to match. The redundant casts on findViewById in UploadHeadDialog go away. In IDNumberMarkActivity the span is named for what it does, opening links in the in-app web view. None of these should alter control flow, so the existing paths for an empty toast message, a null response and refresh-spinner handling stay as they are.